When the exporter writes a txt point cloud, the file starts with the OFF preamble ("COFF" and the point count) instead of the header the user typed, so txt output is not what was asked for. A single-slice image asks for the header twice: once in its own dialog and again in a separate header dialog. When the stack is not split into per-slice files, the whole output file is rewritten after every slice rather than written once at the end. Txt files should start with the chosen header, OFF files with "COFF" and the count, and the header should be asked for only once.

The header writer always prints "COFF" and the point count before the points, whatever the file type. An old comment says both types share that preamble and only the separator differs, but that is wrong for txt: the user sets a header for txt output, and the writer never prints it. I'll branch on ChoiceIndex. When it is 1 (off), the writer prints "COFF" and the length of aPoints. Otherwise it prints header. The point lines themselves stay as they are.

Header input is also asked for twice. The single-slice dialog already has a "Header:" field. It offers no file type choice, so ChoiceIndex stays 0, and the later check `ChoiceIndex == 0` opens the header dialog a second time. I'll narrow that check to `ChoiceIndex == 0 && slices > 1`, so only the stack dialog's txt choice reaches it. The single-slice path sets slices to 1, which skips it. I'll also reword the comment in the single-slice branch so it says the header is asked there.

In the two branches that don't split the stack, getPoints(stack, k) adds each slice's points to the running arrays, and WritePoints is then called on every pass. Each call rewrites the same target file (for split RGB, the R, G and B files). Only the last write matters, and the repeated writes are wasted work. I'll guard those writes with `k == EndSlice - 1`, so they run once after the last slice. That relies on k being zero-based and ending at EndSlice - 1, which I need to confirm against the loop bounds. I won't write after the loop instead, because the split-stack branches write inside the loop per slice, and keeping all four cases in one place reads better. One edge case is a single slice, where StartSlice and EndSlice are both 1: the only pass should be k = 0, which meets the guard.

A test should run the plug-in on a small RGB stack with its dialogs answered by macro options. It should check that OFF output is "COFF", the count, then the points across all slices. It should check that txt output starts with the given header and uses tab separators. It should check that splitting by colour gives R, G and B files that each hold only their own points across all slices. It should also check that splitting by stack, with and without colour splitting, still gives one file per slice.